The builder for image-text type 33 snippets, used in both carousel and list layouts, is out of step with the current uikit snippet models and the item data it reads. It calls helpers and fills fields that do not match: the layout's span size goes into a banner icon resource slot instead of the card's width, and the border, background colour and elevation come from top-level item fields rather than the item's background block. It also depends on a helper whose name says nothing of its purpose. The builder should compile against the current models and produce cards with the intended width and background.

Today the builder collects into a list of Any. Each non-null item becomes an ImageTextSnippetType33Data, and if the layout type is exactly "carousel" the whole list is wrapped in one ItemSection with base end padding. If items is null, carousel mode still returns an empty section and list mode returns an empty list. The title and subtitle go through toMarkdownText. The title's layout config comes from c_2.Z, a helper whose name is unclear. The background config starts from curatorInput.bgConfigHolder. The card fields are leftImage, title, subtitle1, bannerIconRes, clickActionData, layoutConfig and bgConfig.

The most visible fault is semantic. spanSize, or -1 when none is given, is passed as bannerIconRes, so a layout number ends up where an icon resource is expected. The snippet model names this slot width, and -1 stands for the card's full width. So I pass spanSize as width and fix the comment to say so. The other renames follow the model: startImageData, titleData, subtitle1Data, clickAction, layoutConfigData and bgConfigData. ItemSection also takes layoutConfigData now, in both the empty-items return and the final return.

I want the snippets list typed as ListItem rather than Any, because the section's items and the other curated lists use that type. The histogram builder and the type-2 config already build ListItem lists, and the new TitleSubtitleRightImageData also implements ListItem. A typed list lets the compiler catch a wrong object instead of letting it through to the adapter.

For the background, I read the colours from item.background. strokeColor replaces borderColor, still falling back to 0. bgColor still falls back to the base config's colour. Elevation becomes item.background?.elevation?.toIntOrNull() converted through SpacingConfig.toPx, falling back to R.dimen.cardview_default_elevation. toIntOrNull probably means elevation is a string there, so a value that doesn't parse as an integer takes the default dimen instead of failing. The base config comes from SnippetCuratorHelper.createDefaultBgConfig(). The card layout starts from SnippetCuratorHelper.createMacroPaddingLayout(), and the existing macro and base paddings and the carousel or list margins still go on top. Using the static helper rather than a holder on curatorInput matches the type-2 config, which now calls SnippetCuratorHelper.buildBackgroundConfig directly. For the title's end margin I use a plain LayoutConfigData().apply and drop the c_2 import, as the histogram builder does.

Other places have to move together. The parseTextData and getClickActionData accessors, the background block on the item model, and the helper's static methods need to be in place. Any code that still reads bannerIconRes or bgConfig on type 33 data needs updating too, and that still needs a look. The ListItem import replaces the c_2 one here.

A test should cover these points:
- A carousel layout with a span size yields one ItemSection whose cards carry that width.
- A missing layout config yields list mode with width -1.
- Null items give an empty section in carousel mode and an empty list in list mode.
- A missing background stroke colour gives 0.
- A missing bgColor keeps the default config's colour.
- An elevation string that is not an integer falls back to the default elevation dimen.
- The end-side and bottom margins switch between base and femto according to the carousel flag.